Read receipts that arrive on the receipt queue end up in the wrong database. The JMS listener thread carries no tenant, so the group receipt update and the "userTime" upsert both go to the default database. But the receipt endpoints read from the tenant database of the logged-in user's company. The result is that an admin of company 100001 never sees the receipts their users generated through the chat server. Each receipt should be stored in the database of the company it belongs to, as given by the message's company ID. Later processing on the same listener thread must not inherit that tenant.

Right now ReceiptMessageConsumer parses the text into an EventMsgBean, turns eventTime into a Long, and for GROUPCHAT hands the bean to iimService.updateGroupUserReceipt. It then upserts one "read" document per userID, objID and mode into the "userTime" collection. None of this sets a tenant. On a JMS listener thread the tenant resolver therefore probably falls back to the default database. The receipt endpoints resolve the tenant from the caller's token, so a receipt written here is never seen by the company's own requests. That is the whole bug: the writes are correct, but they land in the wrong place.

The message carries its own company ID, which EventMsgBean exposes as getCompanyID. So the fix is to set CurrentTenantIdentifierHolder to that value before the writes and clear it afterwards. The message consumer for the first queue is getting the same treatment using compID. Keeping the pattern identical in both consumers makes sense. I could instead thread a tenant argument into iimService.updateGroupUserReceipt and pick a database explicitly for mongoTemplate. That would reach into the IM service and into the tenant-routing layer, whereas the holder is already what the routing reads. Setting the holder covers both the service call and the upsert in one place.

Only set the holder when getCompanyID is not empty, using StrUtil.isNotEmpty. A receipt without a company then keeps today's behaviour and goes to the default database instead of failing. The clear has to sit in a finally block. Long.valueOf can throw on a non-numeric eventTime, and getMode could be null. If the tenant leaked, the listener thread is pooled, so the next message on that thread would be written to the wrong company. I am scoping the try tightly around the eventTime parse and the two persistence steps only. The OPENWINDOW handling and everything after it run after the clear, as before. Whether that later part also needs the tenant still needs a look, but it is not part of this fix.

Related work goes beyond this file. MessageConsumer gets the same set/try/finally-clear around its save. The job tests stop seeding receipts directly with a manually set tenant. Instead they push messages through the queues with compID "100001", relaying them as the chat server would. The class doc for the push consumer test is also updated: first-queue messages and group receipts go to the company database, while offline messages stay in the default database.

The test should send a receipt through the receipt queue for company 100001, for both a group and a single chat. It should then read the result back through /v1/message/receipt* as that company's admin, which proves the data is in the tenant database. A message without a company ID should still land in the default database. I would also like to check that the holder is empty after a receipt whose eventTime fails to parse.